The task-list repository still reads and writes its saved list in "misc_prefs" through `PrefsWrapper.wrap`. The rest of the app is moving to a single shared-preferences helper. This file should use the same helper, so saving and loading `prefLibraryTaskList` behaves like the other call sites.

In `TaskListRepository`, `PrefsWrapper.wrap` appears in two places. On API level O and above, the save path wraps the "misc_prefs" SharedPreferences and stores the JSON under "prefLibraryTaskList" with edit/putString/apply. `loadLocalList` wraps the same preferences to read that key, using "" as the default. Other call sites, such as the splash screen, the subscribe button and the daily fragment, are being switched to `PrefsExtensions.wrap`, including places that used the `.wrap()` extension or a `.sharedPrefs` property. If this file keeps its old entry point, it becomes the odd one out and may stop compiling.

The smallest fix is to swap `PrefsWrapper.wrap` for `PrefsExtensions.wrap` at both sites. The pre-O `PrefsHelper.putString` branch stays as it is. The file name, key and default value do not change, so data saved earlier should still read back. I'll check whether this file needs an import for `PrefsExtensions`. I'll also confirm that its `wrap` returns an object with the same getString and edit API. A round-trip test should save a list on O and above, then load it with `includeRemoteData` false and get the same contents back.